The method in CantiqueActivity that starts and binds to the player service is misspelled as "startAndBinToPlayerService". It should read "startAndBindToPlayerService", so the name says what the method does and searches for "bind" find it. Behaviour should stay exactly the same.

The private method startAndBinToPlayerService in CantiqueActivity builds serviceIntent for PlayerService, marks it with the "is cantique player" extra, and starts and then binds to the service. It is called last in the setup method, after mSongs and mChantreName are filled, because the connection callback hands them to the service. The only problem is the dropped "d" in "Bind". That makes the name misleading next to its own doc comment and easy to miss when searching for binding code.

The fix is a plain rename to startAndBindToPlayerService, applied to the declaration and to its one call site. Because the method is private, no other class can reference it, so nothing outside this file needs updating. Nothing else changes: the body, the call order after mSongs and mChantreName are set, and the comments all stay as they are. No new test is needed. It is enough that the file compiles and the player service still starts and binds when the activity opens.